When a prize item is claimed from the lucky wheel, the order page shows the user's default address. The user can open the address list and pick another one, and the page then shows that address. But when they pay as "gift", the order still goes to the original address, not the one they picked. An unpaid order has the same problem. Claimed prizes should ship to the address the user chose on the order page. The wheel test should also cover this: pick a second address, pay, and check that the order detail carries the picked address.

In MakeOrderActivity, the sticky AddressEvent handler getAddress copies the picked item into address_ItemBean and refreshes the name, mobile and address views. It does not touch orderDetailPayBean. The gift pay and the unpaid-order path read the address id from orderDetailPayBean's user address, so they keep sending the id that was loaded with the order. By contrast, the save-new-address callback already writes the new id into orderDetailPayBean and into address_bean. So a newly created address is honoured, while a picked existing one is only displayed.

The narrowest fix is to make the pick behave like the save. getAddress will write address_ItemBean's id into orderDetailPayBean's user address. The alternative is to change every pay path to read from address_ItemBean instead, but that touches more code. It also leaves two sources of truth that can drift, and the save path has already set orderDetailPayBean as the one to update. orderDetailPayBean may not have loaded yet when the sticky event arrives, since sticky events can be delivered at registration, so I need a null check. The save callback dereferences it without any guard, so I'll add the same null check there. Whether other callers need a similar guard still needs a look.

For the test in RotatePanFragmentTest, after the order page shows "李四", I create a second address through api.addressAdd and keep its id. Then I tap layout_order_detail_address and launch the started AddressActivity. I wait for rv_write_address_content to show two rows and click the second one. After paying and waiting for the "支付成功" toast, I take the order sn from the sticky MakeOrderEvent and call queryDetailPay with it. The check is that the user address id on the order equals the new address's id. That verifies the server-side result, not just the label on screen.